Some local names in this activity are unclear. `ln` holds the settings icon, and the loop over the IPC list carries an extra raw `(List)` cast. We want clearer names and less casting noise so the code is easier to read, with no change in behaviour.

The view returned by `ViewUtil.setViewListener` for `R.id.iv_setting` is stored in a variable called `ln`, which reads like a layout rather than the settings icon. That view's visibility is then set to `View.INVISIBLE` when `bIsShareDev` is true or when `JurisdictionUtil.checkJurisdictionCode(66)` fails. I rename it `ivSetting` to match its id. The condition and the listener stay exactly as they are.

In the IPC list reply, after `m_hmIpcData.clear()`, the loop casts the result of `XmlDevice.parseLnList(doc, arrLables).get("Ln")` first to a raw `List` and then to `List<HashMap>`. The raw step adds nothing, so a single cast should be enough. Whether it still compiles depends on the static type that `get` returns, which I still need to check. I also want to confirm it adds no new warnings. Other activities get the same kind of renames in this sweep, so I keep each edit local.

There is no behaviour to test beyond the existing checks. The settings icon should stay hidden for shared devices and without right 66, and an IPC list reply should still refill `m_hmIpcData`.